The details screen can only be tested by launching it bare, without the data a real tap on a Charts row passes to it. Tests need to open the screen with the very intent the app started, so its tabs, episodes and links can be checked as a user sees them.

Today the test helper `launch` starts the stub server by touching `Server.url`, registers the Picasso content provider, and builds the activity with `Robolectric.buildActivity(type)`. That gives a default intent. `AnimeInfo` probably reads the anime it shows from the intent's extras, so a bare launch does not reflect what a tap produces. I could build the intent by hand in each test, but that would duplicate whatever `MainActivity` puts in it and could drift. Instead, the new details tests take `shadowOf(main).nextStartedActivity` after a row tap and replay it.

I am adding an overload taking an `Intent` that does the same setup and calls `buildActivity(type, intent)`. The existing single-argument form stays as is. Tests should pin down that the details screen opened this way matches the tapped row, including its episode pages. That covers the last episode, now that `returnArray` gives the last index the value number and the single-episode special case is gone.